The success message code 123127 appears as a bare literal in many activities, both when it is posted to the handler and in the handleMsg switch cases. That makes the code hard to read and easy to get out of step. Success should use one shared, named code everywhere.

Right now GasActivity's initGasInfoData posts 123127 when the lookup succeeds with data, and handleMsg has case 123127, which checks the form again and then goes on to bind. The same magic number is used in LoginActivity, RegistActivity, FeedBackActivity, DelCarInfoActivity, MoveCarList and others. Common already holds shared codes like Common.ERROR, so success belongs there as Common.SUCCESS beside it. I'd rather do that than add a per-class constant such as EndowmentOrderActivity's local finals, because the sender and the handler case have to agree across the whole codebase. I'll replace both the send and the case in each activity, and fix the comments that name 123127.

I need to confirm that Common.SUCCESS is a compile-time constant so it can be used in a switch case. Its value must not clash with other codes in any handleMsg, such as Common.ERROR, COUNTRY_SUCCESS (123122), DATE_PICKED (123121), or case 0 in AccumulationBindActivity. Keeping the value 123127 is probably simplest. A test should check that a successful lookup still reaches the bind branch, and that success with no data still reports "公司与账号不匹配".